The income tag pipeline in CreateIncomeTagsObserver calls RxJava, RxAndroid and RxLifecycle through short letter names such as c.c_2.a, .b and .d. These are unreadable and do not match the libraries' public API, which makes the code hard to maintain. It should use the real, readable API and behave the same as before.

Right now subscribeTags wraps the tag list in a single-item stream. It runs that on one scheduler, observes on another, and maps it through CreateIncomeTagsArrayMapper. It binds the stream to the activity's DESTROY event and subscribes CreateIncomeTagsSubscriber, but every step goes through an unclear short name. From how the calls chain, I read them as just, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), map, compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. That order matches the pattern in TagsProcessAction, which I'm updating the same way. I'll keep the order exactly as it is, with map after observeOn, so the mapping still runs on the main thread.

This is not a local fix. The edit activities, CurrencyHelper's RxAppCompatActivity parameter, and the tag view calls like addObject, performBestGuess and allowDuplicates all need the same renaming, or the build breaks. I still need to look at whether parent.activity really exposes bindUntilEvent. A test should check that the subscriber gets the mapped array on the main thread, and that nothing is delivered after DESTROY.